The vibration settings screen does not work with the androidx data binding library the way the other screens should. Changes the user makes to the enabled checkbox, the intensity spinner or the duration seek bar are not reliably written back into the settings model. The binding also cannot be given its fragment or settings model through the library's generic set-variable-by-id route that adapters and included layouts use. The vibration settings binding should keep the model in sync in both directions and accept its variables by id, matching the email alerts, upcoming orders, checkbox row and rename dialog bindings.

Each of the three inverse listeners (`vibrationIntensityInverse`, `vibrationEnabledInverse`, `vibrationDurationInverse`) is an anonymous `androidx.databinding.InverseBindingListener`, but it overrides a method named `a()`. The library calls `onChange()`, so these bodies do not match the interface method the framework invokes. They are meant to read the spinner position, the checkbox state and the seek bar progress back into `filterModel`. Renaming each one to `onChange()` keeps the bodies as they are. The seek bar wiring has a similar problem. When `durationListener` is non-null, it builds a listener from a class, `j.l.k.h`, whose name is unclear, and passes it nulls plus the listener. I would rather route this through `SeekBarBindingAdapter.setOnSeekBarChangeListener` and pass `durationListener` in the final inverse-listener slot, with nulls for start, stop and progress-changed. That puts the library's own adapter in charge of firing the inverse binding. The null branch still clears the listener directly.

The binding also lacks `setVariable`. Without it, a caller holding only a variable id cannot reach `setFilterState` or `setFilterModel`. I'll add it the same way as the sibling bindings. Id 98 casts to `VibrationSettingsFragment` and calls `setFilterState`. Id 519 casts to `VibrationSettings` and calls `setFilterModel`. Any other id returns false. These ids probably need to be checked against the generated BR values before relying on them. Other bindings in the project probably need the same treatment: `a()`/`Z()`-style overrides turned into `onChange`, `executeBindings` and `onFieldChange`, and `setVariable` added.

Tests should cover the following. Toggling `enabledCheckBox`, picking a spinner position and moving `rangeBar` each update the bound `VibrationSettings` model. When `filterModel` is null, the inverse listeners do nothing. `setVariable(98, …)` and `setVariable(519, …)` return true and store the object. Any other id returns false and leaves state unchanged.